The worker search screen and its view model are out of step with the shared search base classes. History scope and page parameters must match the shared contract, with no nullable parameter values, so that worker search builds and behaves like other search screens.

SearchWorkerViewModel overrides getHistoryScope() as a function returning firstPage, and types the parameters of fetchPage and loadPage as Map<String, Any?>. The shared SearchViewModel contract is probably moving to a historyScope property and to non-null values in the params map, so these overrides would no longer match. I am keeping the behaviour the same. historyScope is a getter-backed property that still reads firstPage, not a stored value, so it follows firstPage. fetchPage still delegates to repository.searchWorkers, and loadPage still drives searchFlow with the keyword highlighting.

The keyword lookup still needs care. A map with non-null values can still lack "keyword", or hold a non-String there, so that path stays as it is. I still need to check that repository.searchWorkers accepts Map<String, Any>, and that every caller stops putting nulls into params. HomeSearchWorkerActivity needs matching renames for its overrides and binding views. A test should check that historyScope equals firstPage and that highlighting works when "keyword" is present.